Right now, if anything goes wrong while handling any command on any screen, the user sees the message "Enter dates as d/m/yyyy and times as hh:mm (24 h)." This happens when moving between places, selecting, deleting or resetting places, adding a place, or entering a key. The message is wrong for those screens. It also hides real faults, so they never surface or get fixed. The date/time hint should appear only when the user submits the Birth or Match form with input that cannot be read. Every other command should behave as before, without that message.

In `commandAction`, the whole if/else chain sits inside a single `try` that catches `RuntimeException` and always calls `alert` with the date/time format hint on the current displayable `d`. The only branches where that hint makes sense are OK on the `birth` form, which calls `showBirth`, and OK on the `match` form, which calls `showMatch`. Those are the ones that parse dates and times the user typed. Every other branch falls under the same catch. That includes next/previous navigation, `selectCmd` with `manageLocation` and `saveFirstLocation`, delete, reset and clear, `addPlace`, and the register OK branch.

So the hint appears in the wrong places, and it also swallows faults that have nothing to do with date input. One example is `rec` coming back null in the select branch, or `loadPlace` getting a null from `findLocationByOffset(0, true)` after a clear. A user who taps "Clear" and sees a message about date formats has no idea what happened, and neither does anyone reading a bug report. The cause is the scope of the `try`, not the message.

I want to shrink the `try` so it wraps only the two parsing calls. I'll merge the two OK branches into one condition, `c == okCmd && (d == birth || d == match)`. Inside it I'll pick `showBirth` or `showMatch` and catch `RuntimeException` around just that call, with the same alert text and the same owner `d` as now. The rest of the chain keeps its order and logic. It only loses one level of indentation. `selected` is already computed before the `try`, so moving the catch doesn't change how it's worked out.

I considered two alternatives. Keeping the broad catch but making the message generic would still hide unrelated faults behind an unhelpful alert. Putting validation inside `showBirth` and `showMatch` themselves would spread the change into other methods. Narrowing the catch here is the smallest change that fixes the behaviour, and the two form handlers can share one catch.

Edge cases follow from the narrower catch. Any `RuntimeException` from `addPlace` used to produce the date hint. Now it propagates, so I still need to check whether `addPlace` validates latitude, longitude and zone on its own and alerts the user itself. If it doesn't, bad add-place input may reach the platform as an uncaught exception. The same goes for a possible null from `findLocationByOffset` in the reset/clear path and from `manageLocation` in select. These were masked before and will now show up. I'm leaving them as they are, and they probably deserve separate handling. Within the Birth and Match forms, anything `showBirth` or `showMatch` throws as a `RuntimeException` still turns into the hint. That includes a bad field index, not only bad user input, the same as today.

A test should check four things. An unparseable date or time on the Birth form shows the hint over `birth`. The same input on the Match form shows it over `match`. Valid input on either form still reaches the result screen. A failure in a non-form command, such as clearing places or adding a place with bad coordinates, no longer produces the date/time hint. Navigation, select, delete, search, register and back should behave as they do now on valid input.